The cipher suite configuration type lives in a top-level `ciphers` package, apart from the TLS code it belongs with, and its fields `names` and `mode` do not say clearly what they hold. Move it under the app's TLS area and give the fields clearer names so the TLS setup reads plainly.

Right now SecureWebSocketChannelInitializer imports CipherSuites from `ciphers`. When a cipher configuration is present, it wraps `cipherSuites.names` in an AdaptedList with a StateSelector(17). It then takes `cipherSuites.mode` as the check mode and branches on CodeUtils.ordinal of it, for ordinals 0, 1 and 2. I am moving the class to `app.tls` and renaming the fields to `suites` and `strategy`. Those names say that the list holds cipher suites and that the integer picks a filtering strategy. The same cleanup is relocating other types into `app.*` packages, for example Supplier2 into `app.views`.

This is a pure rename. The branching on the ordinal and the build-then-reset filtering stay as they are. I am not adding aliases or keeping the old package, because a clean cut makes the compiler flag every stale reference. Other users of CipherSuites probably exist, such as config parsing and other initializers, and they still need checking. A test should build a channel with each of the three strategies and confirm the same cipher list is applied as before.